Our shadow layout and exposure interface each carry duplicate names for the same thing. The shadow layout has a second name for shadow, border, corner radius and float border width. The exposure interface has two separate hooks. Because of this, the lecture detail title card can override a hook that may never report anything. We want one name for each operation, with all callers updated, so exposure tracking behaves predictably.

Right now ShadowConstraintLayout has alias methods. applyShadow forwards to the delegate's setShadow with all sides (byte 15) and a NORMAL blur. setLayers forwards to setBorder, and setCornerRadius forwards to setRadius. A float overload of setBorderWidth rounds the value and clamps it to at least 1. ExposureItem also declares two default no-op hooks, trackExposure and onExposed. SnMyLectureDetailTitleCard uses every one of the aliases and puts its group-type-3 tracking in onExposed. If the exposure machinery calls trackExposure, as its "reports that the item was seen" comment suggests, that tracking probably never runs. I'm removing the aliases and the extra hook rather than keeping them deprecated, because leaving both paths around is what allows this kind of mismatch.

In the title card I'll call setShadow with the same arguments, including the sides byte and the NORMAL blur. I'll also switch to setBorder, setRadius and an int border width, and move the tracking body into trackExposure. SnMyLectureDetailTotalView overrides onExposed too and needs the same rename. Other callers of the removed methods also have to move, and the compiler will find them.

One edge case I need to check: rounding 0.5dp directly loses the old minimum of 1. On low-density screens the border width could come out as 0 unless the delegate handles that.

A test should confirm that trackExposure on the title card fires the "wechat" event only when the group type is 3 and the URL is non-empty.